The span-count computation in the column grid layout manager is hard to read. Inside the method that picks a column count, a local variable is named `spanCount`, which probably shadows the member of the same name that the layout listener passes to `computeSpanCount`. The loop variables carry a cryptic "pt" prefix, and the global-layout callback copies `recyclerView` into a one-letter alias for no reason. I want these names to say what they mean, so that future edits to the column-fitting logic do not mix up the two values. Behaviour must stay exactly the same.

At present the global-layout callback copies `recyclerView` into a local `v`, uses it only to remove itself from the view tree observer, and then sets the span count via `computeSpanCount(spanCount)`. The alias adds nothing. Removing it and calling `recyclerView` directly in both the pre-Jelly Bean and later branches keeps the same calls, and it only works if `recyclerView` is still visible there, which it is, since `v` was set from it.

The greater hazard is in the candidate search. It declares a local `int spanCount = expectedSpanCount`, which probably hides a field of that name. Anyone adding a line there that means the field would silently get the local. I am renaming it to `bestSpanCount`, because it holds the best candidate so far. I am also renaming `ptSpanCount` and `ptSpanWidth` to `candidateSpanCount` and `candidateSpanWidth`. I keep the names local rather than reshaping the loop. The search stays as it is: it starts at `expectedSpanCount`, tries up to 9 options, keeps the count whose width `actualWidth / candidateSpanCount` is closest to `prefColumnWidth`, and breaks early once the difference starts to grow again. Changing that logic is out of scope.

No other code depends on these locals, so nothing else needs to change. As this is only a rename, a test should fix the result of `computeSpanCount` for a few widths and expected counts. It should also check that the early stop still returns the same best count as before.